The Robolectric app driver starts the app without saying whether the simulated phone has biometric hardware. Whatever the login flow does on a biometric-capable device can't be reproduced or ruled out, so walks through login depend on an unstated shadow default. Launching should assume no biometrics by default, and tests should be able to ask for biometrics when they need it.

Right now `AppDriver.launch()` only takes the launcher intent from the package manager and passes it to `start`. It never touches `BiometricManager`, so whatever the login screen decides about biometric sign-in rests on Robolectric's default for `ShadowBiometricManager`. I want that state set on purpose. The app-start walk is changing to pick a program through the program button and to go on after `onLoginChecksStarted`, and a biometric prompt appearing there would make the run hard to follow.

I'll give `launch` a `biometrics` parameter that defaults to false. Before the intent is built, it extracts the shadow of the application's `BiometricManager` system service and calls `setCanAuthenticate` with that value. A default argument leaves every existing caller compiling unchanged and on a no-hardware phone. It has to happen before `start`, because the first activity may ask about biometrics as it is created. A test should check that the login walk still reaches `MainActivity` by default. Where biometrics matter, it should launch with true and look for the biometric path.